The sidebar menu template, common.left, still extends the old play.templates base classes and imports play.templates.TemplateMagic. Neighbouring templates such as bottomjs, querybtn and the new page layout are moving to play.twirl.api, and the portal embeds common.left. It should build against the same Twirl template API so the views compile together.

Right now common.left is a parameterless template. It imports play.templates.TemplateMagic._ and extends play.templates.BaseScalaTemplate, typed with play.templates.Format over play.api.templates.HtmlFormat.Appendable, mixed with play.api.templates.Template0. Its body builds the sidebar menu and shows each section only when that section's permission flag is set in the session. The other common templates are switching their base classes to play.twirl.api. myportal now calls common.left() directly. Keeping left on the old packages would leave it as the odd one out among these templates, and probably out of step with the template API the rest of the build uses.

My plan is to change only the package paths: TemplateMagic, BaseScalaTemplate, Format and Template0 all move to play.twirl.api. HtmlFormat stays play.api.templates.HtmlFormat, the same as in the sibling templates, so apply() keeps its signature and the menu markup does not change. I could rewrite the file in the short import style of the new title or page templates. The smaller edit keeps the work to a package swap. A compile check should confirm that left, and myportal, which embeds it, resolve their base types. A render with a current Http.Context should still produce the same menu sections for a given set of session flags.